Many Compose callbacks and lambda classes return the Kotlin unit value through an unclear alias, l8.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to a confusing name. They should return the standard unit value directly, with no change in behaviour.

In this class, the account-task launcher and the showDialog path that calls AccountScreensKt.showUnregisterScreen both return l8.o_2.a. The switch-based dispatcher also stores that value in a local declared as kotlin.Unit, named result. The declared type suggests l8.o_2.a is simply the Kotlin unit singleton under an unclear name. If so, referring to kotlin.Unit.INSTANCE directly reads better and does not change what the callbacks return. That still needs confirming across the project: every place returning or comparing this value has to agree. I use the fully qualified name here because the class has no import for the alias. Other classes that import l8.o_2 switch that import to kotlin.Unit.

Many sibling classes follow the same return pattern and need the same swap. That includes the y8.a_2, y8.p_2 and y8.q_2 implementations, the SdkCall wrapper, and more beyond the ones listed here. Leaving some of them on the old alias would mix two spellings of the same value.

I am not renaming the obscure interfaces or helpers such as p_2 and q_2 here; that is a separate, larger effort. A test should check that the lambdas and composables still return the unit singleton and that the screens render and dispatch as before.